Several robustness bugs in the music player need fixing together. A-B repeat goes wrong on long tracks because the stored points cannot hold large media times. An empty playlist can crash the next-track preview and the shuffle cursor logic. If the skin's screen loading throws, the fallback skin is never tried. The tick loop can hit a player that the UI thread has just closed. A library scan reads tags from .aac files even when tag reading is off, and it leaks connections and players when a file fails. The player should handle all of these cases cleanly.

A-B repeat stores its state and both points in `seekRange`, an int array. The code casts `player.getMediaTime()` to int when it stores a point. Media times are in microseconds, so an int overflows after roughly 35 minutes of audio. Past that, point A or B turns into garbage and the jump-back check in the tick loop compares against a wrong value. I will make the array long and drop the cast on the media time. The two places that read slot 0 as a mode then need an explicit int cast: the `repeatIcon.setValue` call in the icon refresh, and the `mode` computation in the A-B command. Slot 0 only ever holds 0, 1 or 2, so those casts cannot lose anything.

The next-track preview computes `nextIndex %= playlist.size()` in play mode 1 and indexes `shuffleOrder` in mode 3. Both go wrong when the playlist is empty: the first divides by zero, and the second indexes into the shuffle order even though there is nothing to play. I will make both branches require `playlist.size() > 0`. With an empty list the code then probably falls through to the plain index path, which should already cope with an index past the end. I still need to check that. The same kind of problem is in the shuffle bookkeeping, which compares the current index with `shuffleOrder[1]` without checking the length. I will add a `shuffleOrder.length > 1` check before that comparison.

When screens load for the first time, the primary `loadScreens(skinId)` call sits in the same try block as the fallback. If the skin throws instead of returning null or an empty array, control leaves the block and the fallback to skin 0 (or 5) never runs. I will give the primary load its own try that swallows the failure, so the existing null-or-empty check still reaches the fallback. I will update the comment to say that a failing skin also falls back.

The run loop reads the `player` field several times per tick: a null check, then `getState`, `getMediaTime` and possibly `setMediaTime`. The UI thread may close the player and set the field to null between those reads, which can cause a NullPointerException or a call on a closed player. I could synchronise on the player, but that risks stalls on the UI thread. Instead I will copy the field into a local `p` once per tick and use it in both the clock-panel branch and the normal branch. A closed-but-not-null player can still throw from `setMediaTime`, but that call is already inside a try.

In the scan, `Settings.readTags && isMp3 || fileName.endsWith(".aac")` binds the && first, so .aac files are tag-read even with tag reading disabled. Grouping the two extension tests fixes that. The scan also opens a `FileConnection` and possibly a scan `Player` as locals inside the try, so when an exception occurs the catch can neither see nor close them. I will hoist both to the top of the method, initialised to null, and close them in the catch inside their own swallowing try. If the open itself failed, `connection` is null and its close throws into that inner catch, which is harmless. The scan player is closed before the connection, so a null connection does not stop the player from being released.

Tests should cover these cases. A-B repeat should set points beyond 2^31 microseconds and check that the jump back lands on A. The next-track preview should not throw in play modes 1 and 3 with an empty playlist. A skin whose `loadScreens` throws should still end up with fallback screens. A scan with `readTags` off should not read tags from an .aac file.